A shake-to-copy link is only recognised in some positions. When the copy-link marker parameter comes after other query parameters, the page should still intercept the link and copy the decoded message plus the page address, keeping the other parameters, to the clipboard.

The existing test suite covers the shake copy-link flow, but probably only with the marker as the first query parameter. The WebViewClient's shouldOverrideUrlLoading most likely looks for the marker in a fixed spot, right after the "?", or cuts the URL at the marker. So a link like "?id=1&yaoyiyaofuzhi=1&content=…" is either not intercepted or is copied with the wrong address. Rather than adding another string check for "&yaoyiyaofuzhi", I plan to parse the query into parameters. I will find the marker wherever it sits, read and percent-decode the content value, and rebuild the page URL from the remaining parameters in their original order.

Edge cases: the marker can be first or later. Content may be missing. If no other parameters remain, the URL should not keep a trailing "?". The new test checks three things. The call returns true. The content decodes from "Look%3A%20" to "Look: ". The clipboard holds exactly "Look: " followed by PAGE + "?id=1", so both the marker and content parameters are stripped and id=1 is kept.